The comments in the device cache say that devices are matched by model, but the update, remove and contains methods all compare MAC addresses. Anyone reading them gets the wrong idea of what identifies a cached device. The comments should describe the real matching key so that the documented behaviour agrees with the code.

In `DeviceCache`, `updateDevice`, `removeDevice` and `containsDevice` all compare `getMacAddress()` on the stored entry with the one on the argument. The comments beside those checks speak of "model". That is simply wrong: a maintainer trusting them might assume two devices of the same model collide, or might "fix" the code to match the comment. The code is correct, so only the wording changes. I keep the other claims in those comments, because they still hold: the first match is updated in place, `false` means nothing was added, and the `break` stops iteration right after removal. I substitute "MAC address" for "model" and leave the logic alone.

The same kind of drift runs through sibling managers, where comments and parameter names refer to the wrong field. Examples are `deviceId` versus window index, "mode" for the message push flag, and "status" for device type. Those get the same treatment. None of this alters behaviour, so no new test is needed. If one exists, it should still show that two entries with different MAC addresses but the same model remain distinct, and that only the first matching entry is removed.